Customers spawned by the customer spawner, both the single tutorial customer and every member of a group, must start at the café entrance. The current placement call no longer fits the customer position API used across the project, so it needs updating to keep placement correct.

Right now the spawner places a customer with `position.copyFrom(CafeCustomer.entranceBone)` in two spots. One is the tutorial branch, which places one customer. The other is the group loop, which then shifts each member's x by `sign * 150 * (x + 1)`. Other call sites such as ScreenWarning are moving off `copyFrom` to `set`. So the spawner probably has to follow, or it will drift from the position type's API. I'll switch both spots to `position.set(CafeCustomer.entranceBone)`.

ScreenWarning passes `getWorldX()` and `getWorldY()` explicitly. I'd rather hand over the bone directly, but I still need to check that a `set` overload takes the bone and reads its world coordinates rather than its local ones. The group offset has to be applied after the reset, and that ordering stays as it is. A test should check two things: the tutorial customer lands exactly on the entrance bone's world position, and group members are spaced 150 apart along x in the `sign` direction.